Nothing checks that matchmaking respects arena permissions. When one player already sits in an open TNT Run match on an arena that needs a permission, another player without that permission who runs /play tntrun must go to a different arena, not into that open match. This rule needs a test so a later change to matchmaking cannot quietly break it.

The selector test only covers joining, leaving and rejoining one arena. No test looks at how an open match on a restricted arena treats a player who lacks its permission. Without one, a change to how /play without an arena id picks a match could drop a player into an open match just because it is waiting for players. I plan to add a test and leave the selector code as it is, since I expect the permission check to already be applied when choosing among open matches. If the test fails, I will fix it in the selector code.

For the setup, I write a second arena file, t2, under plugins/ShadowGames/arenas/tntrun before booting. It copies the TNT Run template with only the id changed, so t2 has no permission. I then boot with t1 marked "permission: true". I grant p1 shadowgames.arena.tntrun.t1 and have p1 join t1 by name, which leaves an open match there. Next, p2 runs /play tntrun, and the test asserts that p2 is told it joined t2. The test ends by stopping the host, like the existing test.